The accessors MainActivity exposes for its shared objects have misleading names. The one that hands out the ListenerHub, where fragments register as conversation, done, users or photo listeners, is called an API client. The WebSocketClient that every fragment checks for a connection and sends requests through is called a location tracker. A reader of the photo feed screen has to look up the declared types to learn what these objects are. The names of both accessors and their backing fields should match what the objects are, everywhere they are used, with no change in behaviour.

In this fragment, onCreateView gets the ListenerHub from MainActivity through getApiClient and registers itself as the conversations listener and the done listener. The endless-scroll onLoadMore, the swipe onRefresh, the request method near the saved latitude and longitude preferences, onSuccess and the refresh button in onClick all get the WebSocketClient through getLocationTracker. They then call isConnected or send on it. The local variables repeat the misleading names: apiClient for the hub, and locationTracker in the preference-driven request path. Nothing in that path tracks location. It sends a LongScale message over the socket when a profile is loaded.

The problem is naming, not logic. The names come from MainActivity's fields and getters, so fixing them only in this fragment would leave the same confusion at every other call site. I will rename the source: the fields become listenerHub and webSocketClient, and the getters become getListenerHub and getWebSocketClient. Every caller then moves to the new names. I could keep the old getters as deprecated aliases, but that leaves two names for the same object, and all callers are inside the app, so a clean rename is simpler. I also want the locals in this fragment to follow the types. The hub local becomes listenerHub and the request-path local becomes webSocketClient. The locals already called client in the scroll, refresh and click handlers are clear enough, so I leave them.

Behaviour must stay the same. Each call site must still reach the same object. The connection checks, and the conditions around them, stay exactly as they are. That means the feed-size check before loading more, the profile checks before sending, the saved-coordinate comparison against "123456789", and the last-location check in onSuccess and onClick. The messages sent do not change either: LongScale, and CompositeReading with coordinates, sex and age bounds. In MainActivity the same applies to the connect call at the end of setup, to the send on the location-button click, and to the teardown call in onDestroy. That teardown calls a method named b, whose name is unclear. I leave it alone, since only the receiver's name changes.

The other callers change with this file: EventsFragment for its users-listener registration, load-more and requestEvents, and UserPhotosFragment for its listener registrations, paging, first-page request and refresh. Any other class that calls the old getters must be updated as well, or the build will fail. So I will search the whole project for getApiClient and getLocationTracker, and also look for reflective or string-based references, which the compiler would not catch.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old names. It would help to have a test that uses a mocked WebSocketClient with isConnected true. It should confirm that the refresh button and onSuccess still send through the client MainActivity owns, and that onSuccess, which never checks isConnected, sends even when it is false. A similar check should show that the fragment is still registered on the hub as the conversations and done listener. That would show the rename did not switch any call site to a different object.